The JsonConverterFactory in app.util is typed against opaque names (q6.a_2, y4.d_2) instead of the standard Gson and javax.inject Provider types. That makes the DI wiring hard to read and to type-check. It should expose plain Provider and Gson types so it fits the rest of the injection graph.

Today JsonConverterFactory implements the raw q6.a_2, holds a q6.a_2<d_2> gsonProvider, and its static provide takes a d_2. Nothing in that says it yields a JsonConverter, and callers can't tell they are passing Gson. On each get() it builds a new JsonConverter around whatever gsonProvider returns at that moment, and that behaviour stays as it is. I will make it implement Provider<JsonConverter>, take a Provider<Gson>, and have provide accept a Gson. This matches how the sibling factories (PreferenceStoreFactory, SoundPlayerFactory, the Context factories) and DaggerPerfComponent are being moved to javax.inject.Provider.

JsonConverter's constructor must accept Gson at the same time, or provide won't compile. Every caller of create or the constructor probably passes the old q6.a_2 type, so those call sites still need a look. A test should check two things: each get() returns a distinct JsonConverter, and each one wraps the Gson that gsonProvider gives back at that call.